ClickAction's owner is typed as the opaque `gc0`, so nobody reading it can tell what it acts on. The owner should carry a descriptive name that reflects the text-field semantics node it really is. That way the menu and key actions can be understood and maintained without tracing an unclear type.

ClickAction holds a `kind` byte and an `owner` of type `gc0`, and `b()` switches on `kind`. Its own comment says kinds 0 and 4 return Unit.INSTANCE and every other kind returns Boolean.TRUE. The name `gc0` tells the reader nothing. The class comment links to it as the thing the menu and key actions operate on. From how it is used, it is probably the core text field's semantics modifier node. I'm renaming the type to CoreTextFieldSemanticsModifierNode. The field, the constructor parameter, the local in `b()` and the Javadoc link all follow, and behaviour stays exactly the same.

I could add a comment explaining `gc0` instead. But that leaves every use site just as opaque, so a real rename is better. The class itself has to be renamed in its own file. Every other reference to `gc0` across the project also needs updating, or the build breaks. No new test is needed beyond a successful compile. Existing tests on ClickAction's return values should pass unchanged.